The dialog callbacks are named backwards. The positive "proceed" button and the auto-proceed path call `cancel()`, and the dismiss path calls `confirm()`. Anyone writing or reading a dialog action gets misled. The names should say what actually happens, and the behaviour should stay the same.

Today `DialogActions` exposes `confirm()`, which does nothing by default, and `cancel()`, which throws by default. `showDialog` calls `listener.cancel()` when the saved setting reads true. It also wires `DialogNegativeListener`, which calls `cancel()` for every click, to the positive button. Meanwhile `DismissDialogAction` forwards to `confirm()`. So `cancel()` is really "proceed" and `confirm()` is really "decline", and `ShowCodeDialogAction` opens the passcode setup from a method called `cancel()`. I'm renaming the pair to `onProceed()` and `onDecline()` rather than swapping the two method bodies. Swapping would force every subclass to move its logic, and the old words would still be ambiguous. The `proceedWord` parameter becomes `proceedTextResId` to match.

Every subclass and every caller has to be renamed at once. If I miss an `@Override`, that class stops compiling, because its annotated method no longer overrides anything in the base. I still need to check `ConfirmClickListener`, `CancelListener` and `DismissDialogAction` for the old names. A test should pin down that the positive button and the auto-proceed path reach `onProceed()`, and that the dismiss path reaches `onDecline()`.